The generated binding implementations such as TitleBindingImpl refer to a BindingBase helper for the included-layouts type and for mapBindings. They should use androidx.databinding.ViewDataBinding instead, so every binding class resolves these against the real data-binding library and stays consistent with the others.

Right now TitleBindingImpl declares sIncludes as BindingBase.IncludedLayouts and, in its public constructor, builds the bindings array with BindingBase.mapBindings over two slots, which the comment describes as the frame layout at index 0 and the title view at index 1. The same pattern runs through the sibling binding classes, and one of them, InfoScreenBindingImpl, even uses a different nested name, BindingBase.Includes. I want all of them to point at the androidx ViewDataBinding types directly rather than at BindingBase.

The fix here is small. I import androidx.databinding.ViewDataBinding, change the field type to ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same arguments and the same count of 2. I keep the slot layout and the private constructor as they are. The other Impl classes need the same edit, with their own counts. I should also check whether anything still uses BindingBase. A compile of the module should confirm this, and inflating each layout should still fill the expected slots.